The dialog tests currently "tap" buttons with plain performClick, which fires even on views nobody could see or touch. The taps should act like a person would: only on a dialog whose view is actually laid out and shown. Otherwise a test can pass while a real user is stuck.

Right now `shown` in DialogsSupport waits only until the fragment exists, has a view, and has a dialog with `isShowing()` true. At that point the view may not have gone through layout, so its width can still be zero. Then `home()` and the tests call `performClick()` straight on bindings like `contentLeftImage`, `btnPay` or `textFirst`. That click fires no matter whether the view is visible, enabled or sized. So a test can "close" the popup ad through a button that is hidden or has no size on screen. I want `shown` to also wait until `getView().getWidth() > 0`, so a returned dialog is really laid out.

I also want taps to go through the shared helper `tapShown` instead of calling `performClick` directly, and I'll use it in `home()` and the Share, Pay, HomeProfile and Chat tests. `tapShown` probably lives in AppTestSupport and checks that the view is shown before clicking; I need to confirm its exact checks there. Some calls still use `performClick`, such as the CommonAlertDialog right button in ChatHomeTest, and they stay unchanged for now. The tests should pin down that a hidden or unlaid-out target fails loudly rather than clicking anyway.